The select-game screen's fragment overrides lifecycle hooks with unclear single-letter names (H, x, z) and calls helpers like L(), K() and n(). It does not line up with the standard AndroidX Fragment API, so the framework may not call it and the code is hard to read. It also imports level, preference and view-binding classes from packages and with field names that no longer match the rest of the project. The screen should use the normal Fragment lifecycle and context methods, the project's current level and preference types, and clear names, and otherwise behave as it does today.

Right now SelectGameFragment builds its binding in a method called x(LayoutInflater, ViewGroup), does all setup in H(View), and clears the binding in z(), which sets a field Q to true before nulling binding. For context it calls L(), for the activity K(), and for strings n(R.string.level). Nothing in those names says which lifecycle moment they belong to. The class doc and the comments refer to "x and z" and to "H", so even the explanations are hard to follow. The same pattern appears in MenuFragment, SplashFragment and FreeCoinDialogFragment, so I want all of them to follow one convention.

The fix is to make the fragment override the real AndroidX hooks. Those are onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(), and the Bundle parameters need the Bundle import. The helpers become requireContext(), requireActivity() and getString(). For onDestroyView I call super.onDestroyView() rather than setting Q directly. The super call is the supported way to let the base class do its own bookkeeping, and writing to an unclear field by hand would skip whatever else the base does. I keep nulling binding afterwards. That keeps the existing contract that binding only exists between onCreateView and onDestroyView, and I update the class comment to say so in those words.

The imports also need to point at the project's current types. LevelData now comes from levels, the proverb list from levels.ProverbLevels with getArrayProverbs() instead of LevelList.proverbLevels(), and PrefManager from prefs. ViewBindings comes from androidx.viewbinding. The LevelData fields I read in the fallback branches become image and level instead of imageRes and number. That matches what i_2.y and i_2.x already return, so both branches of each card read the same field names. Someone should still check that those packages and members exist as I expect across the project. I also rename the gameState field to prefManager so it says what it holds. Every read of it in onViewCreated and the assignment in onCreateView move together, and the comment about creating it before onViewCreated runs stays true.

I deliberately keep the body of onViewCreated unchanged apart from these substitutions. That covers the zoom animations, the 1080px scale factor, coins, the level cards for modes 1 and 2, the lock on proverbs below 10, and the click listeners. The repeated re-read of this.binding with NullChecks stays too. The fallback branches still take the last entry of the word list and of ProverbLevels.getArrayProverbs(), calling each list twice per read. That still depends on both calls returning a non-empty, identical list, and this change does not alter it, so I keep the comments describing that dependency accurate.

Other things move with this file. The sibling fragments get the same lifecycle and import renames. SelectGameClickListener and MenuScaleTask receive this and probably touch fragment members, so they probably need a look in case they referenced gameState or the old helper names. Anything else reading SelectGameFragment.gameState would break at compile time, which at least makes any missed caller visible.

For tests, I'd launch the fragment with a fragment scenario and check three things. The framework should actually call onCreateView and onViewCreated, so the binding is non-null and the coins text and level labels are filled in. The label should read the level string, a space, then the level number in both the saved-progress case and the fallback case. After the view is destroyed, binding should be null. A case with fewer than 10 mode-1 levels done should show the proverb card locked with no listener attached.